Two screens that nothing in the app navigates to still lack coverage when launched directly by their intents: the payment result screen and the user agreement screen. The live-screens tests for issue 17 should also cover these. The payment result screen should close itself once it starts. The agreement screen should come up showing its title, "芈糕用户协议". This keeps regressions in unreachable screens from going unnoticed.

The live-screens test class runs under Robolectric. It already launches unreferenced screens directly from intents and checks their behaviour, for example the duplicate-like check that counts rows in the backend "likes" table and reads the latest toast. PayResultActivity and UserAgreeMent are not exercised yet. I am adding one test that builds each activity with a plain Intent against the application context, the same way the existing tests do, and calls setup() so the full lifecycle runs. From what I expect, PayResultActivity finishes itself straight away, so the assertion is isFinishing(). For UserAgreeMent, the visible sign that it rendered is its title text. I look that up with the Screens.withText helper and assert the result is non-null. That is less brittle than tying the test to a specific view id.

I am putting both screens in one test method because each check is a single assertion about the launch, and neither needs backend data. The name of UserAgreeMent is odd, but it is the class users of the test refer to, so I keep it as is. The imports I need are the two activity classes, withText, assertNotNull and assertTrue. No production code changes. The test pins down that the payment screen closes itself and that the agreement shows exactly "芈糕用户协议".